In MainViewModel, the callable that records a paper being opened is named AssignPaperTagCallable. Its name does not match what it does, since its own doc says it wraps trackPaperOpened. It should carry a name that says it tracks a paper being opened, so readers are not misled.

When EXTRA_MAIN_PAPER_ID is present in args, MainViewModel sets a loading state. It then builds a Single from AssignPaperTagCallable(paperId, this, source), applies the schedulers, and notifies on error and completion. It subscribes with no-op and error-log consumers and adds the disposable. The class doc says it wraps trackPaperOpened, so "assign tag" describes something it does not do. I am renaming the class to TrackPaperOpenedCallable and pointing this call site at the new name. I am not changing the constructor. Its last parameter is still called tag, even though source is passed into it. That leftover is probably worth a separate look.

This is a rename only. The arguments, the scheduler chain, ErrorNotifier, CompletionNotifier and the consumers all stay the same. Any other references to AssignPaperTagCallable in the project still need checking so the build does not break. There is no behaviour to test beyond the project compiling. Any existing test that opens a paper and checks that tracking ran should keep passing as it is.